The actor verification test does not really exercise the skill picker. It taps the skills row and then hands the form a fixed result of "Dance,Singing" with ids "3,5", as if the picker had answered. The picker screen itself never runs, never loads its categories and never builds the result it sends back. A break in the picker, in its data, or in how the form reads its answer would not be caught. The test should choose a skill in the app's own picker, as a user would. It should then confirm that the choice shows on the form and reaches the certification request.

Today the actor verification test taps `R.id.myteno` late in the flow. It takes the next started activity-for-result and calls `receiveResult` with a hand-made intent carrying "tags" and "ids". Then it asserts that `skill_tag` is "3,5". Nothing in the picker runs. The boss project tests fake the picker the same way through `answerSkillPicker`. That helper at least checks that the `MySkillActivity` class and a `maxcount` of 5 were launched, then replies with "舞蹈"/"12".

I want to drive the real `MySkillActivity` in both places. A shared `AppDriver.pickSkill(caller, tag)` opens the started picker and asserts that it shows some categories. It finds the tag in the first category's grid, clicks it and taps 确定. It checks that the picker finished and passes its actual result code and intent back to the caller. The server answers also need to wait on the app's clock, so a new screen's first frame runs before its data arrives.

In this test I move the skill step to the start of the form, right after it opens. That way the picker's result and settle do not interleave with the avatar upload or the other dialogs. After picking "Dance" I assert that the text shows in `form.mFlowLayout`. The expected `skill_tag` becomes "3", since only one skill is picked. "3" is what I expect the stub data to give as Dance's id; I still need to check that against the stub file, and also that Dance sits in the first category of the first tab. The comment about the pickers the test still stands in for drops skills. In the boss tests, `answerSkillPicker` and its `MySkillActivity` import go away, and one call site also asserts the chosen text on `choose_project_type_tv`.